The "my integral" (points) screen's layout has been reworked. The view with id loadingView is now the app's own LoadingView, and the scroll_layout container is now a sticky-header constraint layout rather than a NestedScrollView. The generated binding for this screen still declares those two views with their old types, BaseSlideView and NestedScrollView. As a result the binding no longer matches the layout. Inflating or binding the screen can fail, and callers cannot reach the behaviour of the new views. The binding needs to expose loadingView and scrollLayout with the types the layout actually uses.

ActivityMyIntegralBinding stores loadingView as a com.fenredex BaseSlideView and scrollLayout as a NestedScrollView. It receives both through its long constructor and looks them up in bind() via ViewBindings.findChildViewById using R.id.loadingView and R.id.scroll_layout. findChildViewById is generic and returns whatever type the assignment asks for. If the layout now holds a LoadingView and a StickHeaderConstraintLayout under those ids, the stale declarations give a ClassCastException at bind time, or they hide the new types' API from the activity. The root cause is that the binding's types lag behind the reworked layout.

The fix is to retype the two fields, the matching constructor parameters and the two local variables in bind() to com.renlefen.create.widget.LoadingView and com.renlefen.create.widget.StickHeaderConstraintLayout. The imports change to match: BaseSlideView is no longer used here, so its import goes, and the two new widget imports come in. NestedScrollView stays imported because the separate scroll field is still a NestedScrollView. I considered widening both fields to View or ViewGroup so the binding never drifts again. That would break the pattern every other binding in the package follows, and callers would have to cast, so exact types are better.

The ids, field names, constructor order and null checks all stay the same. The missingId error path keeps working unchanged. The activity that uses this binding still needs a look. Anything that calls NestedScrollView-specific methods on scrollLayout, such as scroll listeners or smoothScrollTo, or BaseSlideView methods on loadingView, will stop compiling. Those call sites have to move to whatever LoadingView and StickHeaderConstraintLayout provide. The layout XML itself also needs checking, to confirm it really declares these two classes under these ids.

Other bindings, such as coupon ticket, gift add users and sign in, are being brought in line with their layouts at the same time. They are separate edits and do not touch this file. A test should inflate the my-integral layout, call bind on it, and assert that no exception is thrown. It should also check that loadingView is an instance of LoadingView and scrollLayout is an instance of StickHeaderConstraintLayout. That pins the binding to the layout and catches any future type drift.